When an agent Eve transcript is saved, its calls are stored, but the per-call transcript lines (message, party, msisdn) attached to each call are silently dropped. Reading a transcript back from the local cache therefore gives calls with no conversation text, so the app either shows empty call transcripts or has to go back to the network. Saving a transcript should persist each call's transcript lines along with the call, linked to that call, so that the cached data is complete. The save should keep the same all-or-nothing behaviour that the existing list writes have.

Today `saveCalls` in the abstract `AgentEveTranscriptDao` sets `parentId` on each call and hands the list to `saveCallsEntity`, which returns nothing. The generated implementation opens a transaction, calls `insert(calls)` on the call insertion adapter, and commits. No table write for the call's transcript lines exists anywhere in this path, so whatever is in `call.callTranscript` never reaches the database.

Each transcript line has to point at the row of the call it belongs to, and that row id is only known after the call is inserted: the call adapter binds the key through `nullif(?, 0)`, so SQLite assigns it. The cleanest source of those ids is the insert itself. I change `saveCallsEntity` to return `List<Long>`, and the implementation then uses `insertAndReturnIdsList`. Room gives ids back in input order, so index i of the result matches `calls.get(i)`. I could instead read the calls back by `parentId` after inserting and match them up, but that needs an extra query and a stable way of matching rows. The returned ids avoid both.

For the lines themselves I add an insertion adapter for `AgentEveTranscriptCallTranscriptionPersistenceEntity`. Its INSERT OR REPLACE covers `parent_id`, `message`, `party`, `entity_id`, `msisdn`, `maxAge`, `revalidate` and `cachedAt`. `entity_id` again goes through `nullif(?, 0)` so it auto-generates. `message`, `party` and `msisdn` are nullable and need null binding, while `parentId` and the cache fields are bound as longs. Alongside it comes `saveCallTranscriptEntity`, which writes a whole list in one transaction, the same as the other list saves. In the DAO, a private `saveCallTranscript` returns early on an empty or null list, sets `parentId` to the call's id on every line, and saves them. `saveCalls` loops over the returned ids and calls it for each call.

There are a few edge cases. A call with no lines is skipped by the empty check. An empty call list still returns before any insert. The lines are written in separate transactions from the calls, so whether a failure while writing lines also rolls back the calls depends on whether the outer save already runs inside a transaction. That outer method still needs a look. I am probably relying on it being wrapped, as the nested `beginTransaction` calls suggest. Also, since the call adapter's statement is INSERT OR REPLACE, a replaced call gets a new row id. Any lines left over from before would need cleanup through the delete path, which I should check covers the new table.

Other work outside this file is needed. The entity class and its table have to be registered in the database, with a schema version bump and migration. The call entity has to hold `callTranscript`, probably as an `@Ignore` field that is filled in on read. Whatever loads a transcript should also read the lines back per call, or the stored rows are never used.

A test should save a transcript with several calls, each with a different number of lines including zero. It should check that every stored line's `parent_id` equals the stored id of its own call, that the ordering of calls and ids lines up, and that nullable fields such as `msisdn` round-trip as null. A second case should confirm that an empty call list writes nothing.